Several cache and provider classes spell out javax.cache.Cache in full everywhere, and a few methods keep needless temporary variables or carry a misspelt constant name. This makes the code noisy to read. A tidy-up with unchanged behaviour is wanted.

CachesMapProvider writes javax.cache.Cache in its Provider type, field, constructor parameter, get() return type and local map. I want the short name Cache in all of these, which probably means the file needs an import of javax.cache.Cache if it lacks one. I am leaving the raw Cache in Map<String, Cache> as it is. Guice matches bindings on the exact type, so CacheModule's CACHES_MAP_TYPE TypeLiteral must keep naming the identical Map<String, Cache>. It gets the same short-name edit, so the key stays the same. Adding generics here would break that match.

The related providers get the same rename, and a few spots drop locals that only get returned. ERROR_MESSAGE_FOMRAT becomes ERROR_MESSAGE_FORMAT, and its message text stays the same. A test should confirm the injector still resolves the map and that it holds the stocks cache under its own name.